The test suite has grown redundant and slow to maintain: tests repeat coverage and share copied setup. The file store tests should keep only what is specific to the file store, such as purging a corrupt file, and stop depending on image cache types.

The file store test class currently has a round-trip test. It fills a BaseCache with one ImageCacheRef whose URL contains a space, a comma, a pipe and a colon, and whose status is 16777217. It saves that cache, loads it into a fresh BaseCache, and checks that the status and a single key come back. This couples the file store test to the image cache package, and it probably overlaps coverage kept elsewhere. That fits the wider trimming I am doing: dropping the BaseCacheTest factory lookup test, narrowing the required-keys check to display_name, and moving AlbumTest and FeedListTest onto WireBase's backend and await.

I am dropping the round-trip test and its ImageCacheRef import. The context-backed store and the corruptFileIsPurged test stay as they are. One risk stands out: this test is the one place I know of that exercises keys containing delimiter-like characters and a status with high bits set. Before I remove it, I still need to check that another test pins down key escaping and status persistence across save and load.